Posting images through the community repository fails without telling anyone. If Luban compression throws, the error goes nowhere, because the Flowable is subscribed with no error handler. If preparing an image file fails inside the upload loop, the exception is only printed and the post carries on with a missing part. Failures should be logged and passed back to the caller, so a broken upload never looks like a success.

Right now the compression chain maps the image list through Luban, switches to the main thread, and then calls a bare subscribe(). In RxJava 2, a subscribe with no error consumer routes any error to RxJavaPlugins' global handler, which can crash the app or hide the failure. I'll pass an empty success Consumer and an error Consumer that logs under the tag "postImg". That means adding the Consumer import. I'm not changing the asynchronous design here. The loop that follows reads the files independently, so the result list doesn't have to be used.

In the loop over strImgList, the catch block calls printStackTrace and continues, so the request is built with a file missing. I'll return Flowable.error(e) from that catch, so the method's subscribers get onError instead of a partial upload. This assumes the method returns a Flowable, which fits Flowable already being imported. Callers probably need a check to confirm they handle onError.

A test should use a path that doesn't exist in strImgList and assert that the returned Flowable emits that exception and no request is sent.